In User.compareTo, the local variables holding the first letters are named oThirdLetter and oSecondLetter. Those names don't say which user each letter belongs to, so the '#'-sorts-last logic is hard to check. I want names that say this versus other, with the same behaviour.

Right now compareTo reads the first character of getFirstLetter() from this and from o. It stores this's letter in oThirdLetter and o's letter in oSecondLetter. If either letter is '#', it adds 122 to it so it sorts after 'z'. It then returns the difference. The logic is fine, but the names are misleading. The "o" prefix suggests both belong to the other object, and "third" and "second" mean nothing here. Anyone checking the sign of the result has to trace which variable is which.

I'll rename them thisLetter and otherLetter so that "return thisLetter - otherLetter" reads as this minus other. I'll leave the comparison logic and the worked comment about 35 + 122 = 157 as they are. Other files are getting similar renames to make parameter names match their meaning, so this fits that effort. Nothing outside the method depends on local names. A test should show that ordering is unchanged: letters ascend and '#' sorts after 'z'.